The item-binding code in ModifyTaskListAdapter is hard to read because its local variable names do not match what they hold. `taskName` actually holds the store name and `reallyAddress` holds the task name. Two others, `position2` and `address2`, have meaningless suffixes. A comment has to warn readers about the mismatch, which makes it easy to wire the wrong text into the wrong view during future edits. The locals should be named after the bean values they carry. What each row displays must not change.

In the adapter's bind method, each value is read from the bean into a local, and the local then fills a view. The names are misleading. `taskName` comes from `getStoreName()` and goes to `tvShop`. `reallyAddress` comes from `getTaskName()` and goes to `tvTitle`. A comment exists only to explain this. `position2` and `address2` come from `getPosition()` and `getSubmittedAddress()`, and their suffixes say nothing. The behaviour is right; only the naming is the hazard.

I'll rename the locals to mirror their getters: `storeName`, `taskName`, `positionText` and `submittedAddress`. Then I can drop the warning comment, since nothing needs explaining any more. I could have left the names alone and added comments at each use. But that keeps the trap in place, and the existing comment already shows that approach isn't enough. Because `taskName` is reused with a different meaning, I have to update every use together. Otherwise the title and shop lines would quietly swap.

The rename must not change any behaviour. The empty-check, setText and VISIBLE/GONE branches stay the same, including the branch on `taskAddressType == 0`, which picks the submitted address for type 0 and the position text otherwise. A recycled holder still gets each view set back to VISIBLE. The rename is limited to locals in this method, so no other file should need changes. A test should bind beans whose store name and task name differ. It should check that `tvTitle` shows the task name and `tvShop` shows the store name, and that each is GONE when its value is empty. It should also check that `tvAddress` follows the address type for type 0 and for a non-zero type.